In the popup support class, every popup is started with a bare `Builder(...)` call, because the nested builder class of the XPopup library is imported directly. In a class that shows dozens of popups, `Builder` on its own does not tell a reader which library or which builder is meant. It could easily be confused with other builders in the project, or clash with one added later. I want each call site to say plainly that it is building an XPopup popup. Every popup must keep its current behaviour and options exactly as they are.

Right now `PopSupportImpl` imports `com.lxj.xpopup.XPopup.Builder` and uses `Builder(context)` as the entry point everywhere a popup is shown. That covers the pay popup, big package dialog, busy tips, the conversation list and message long-click menus, the exit confirmation, flash sale, the recharge popups, face check, gift display, the certification prompts, the suggest and today-fate popups, and others. Each chain then sets options such as `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` or `setPopupCallback(SimpleCallback())`. It ends with `asCustom(...)` or `asCenterList(...)` and then `show()`.

The problem is readability, not behaviour. `Builder` is a very generic name. In a file that also pulls in Rx schedulers, logging and dependency injection, a bare `Builder(ctx)` hides which library is being called, so a reader has to scroll up to the imports to find out. It also leaves the file open to an ambiguous or wrong resolution if another `Builder` type is imported later. The library's own convention is to write `XPopup.Builder`, and that form says what it is at the call site.

I see two ways to fix this. One is an import alias such as `import com.lxj.xpopup.XPopup.Builder as XPopupBuilder`. That keeps the call sites short but invents a name readers won't find in the library's documentation. The other is to import the outer `XPopup` class and qualify every call as `XPopup.Builder(...)`. I'm choosing the second. It matches how the library is normally used, needs no made-up identifier, and works the same whether or not the file ever uses other members of `XPopup`. The `SimpleCallback` import from `com.lxj.xpopup.interfaces` stays as it is, since it is unrelated.

This is a mechanical rename, so what matters is completeness. Once the `XPopup.Builder` import is replaced by the `XPopup` import, any remaining bare `Builder(` is an unresolved reference and the file won't compile. That is helpful, because the compiler will catch any call site I miss. I need to cover every one, including the nested ones. Some sit inside `observeForever`, some in `Handler.postDelayed` lambdas, some in the `onFailed` callback of the pay flow, and some in both branches of the `loginService.getSex() == 1` checks. The option chains after the constructor must stay exactly as they are, so no popup changes whether it can be dismissed by an outside touch or the back key. The null handling around the context also stays the same: the `?: return@observeForever` early return, the `context != null` checks, and the `?.let` blocks on `getLastActivity()` and `getTopActivity()`.

Nothing else in the project should need to change, because the class's public surface (`IPopSupport` methods) is untouched and no new symbol is introduced. It's still worth searching other files for the same bare `Builder` import pattern. If it appears elsewhere, it probably deserves the same treatment later, but I'd keep this change limited to this one file.

On testing, the main check is that the module compiles. Beyond that, any existing tests or manual checks of popup behaviour should pass unchanged. If I add anything, it should confirm that the popups set up as non-dismissable still ignore outside touches and the back key, such as the big package dialog and the recharge protection and tip popups. The list menus should still offer the same items, for example "取消置顶" or "删除该聊天" depending on `bean.status`. Those tests would show that the rename altered nothing beyond how the builder is referenced.